There is no test covering the bottom navigation tabs. Tapping the Mine tab should show the Mine screen, and tapping the Home tab should bring the Home screen back. This switching is core navigation, so a regression here would break the app without any test failing. A UI test should check that it works.

The HomeTest class extends AppTest and already checks the home screen content. It starts the app, waits with idle(), and reads TextViews with text(...). Nothing in it exercises the bottom tab bar. I want one test that starts the app, clicks the Mine tab, idles, and asserts that activity.currentFragment<Fragment>() is a MineFragment. It then clicks the Home tab, idles, and asserts that the current fragment is a HomeFragment. Checking the fragment type is more robust than checking the text on the screen, which can depend on data loading.

The menu item ids are odd. The Mine tab appears to use R.id.mineFragment, which probably matches a navigation destination id. The Home tab uses R.id.navigation_home. I'll look up the actual ids in the menu resource before relying on them. I click the views found by id because a BottomNavigationView item view carries the menu item's id. I'm assuming currentFragment is an existing helper in the test base, so that needs confirming. I need imports for View, Fragment and MineFragment. No production code changes.